The receivable feeds in PaymentViewModel, receivableDetails and receivableList, are declared as holding a result with a nullable PaymentsModelAfterSuccess. The dues payment blocks that post to and read from these feeds treat the payment-order result as non-null, the same way arrearsPayment is already typed. So their types don't line up and every observer has to carry pointless null handling. Both feeds should carry the non-null payment-order result, consistently with arrearsPayment, and no existing caller of the underlying repository call should be affected.

Right now getReceivableDetails posts a loading state through ToStringHelper.postLoading. It then launches on Dispatchers.IO and posts whatever PaymentRepository().ReceivablePayment returns, with the ids serialised via Gson and instituteId.orEmpty(). The advance-receivable block elsewhere posts the same call's result into receivableList. Both feeds are typed ApiResult<PaymentsModelAfterSuccess?> to match ReceivablePayment. The dues blocks, though, think of this as a PaymentsModelAfterSuccess result like arrearsPayment, so the nullable type leaks into consumers that never expect null payloads.

I'll tighten both MutableLiveData declarations to ApiResult<PaymentsModelAfterSuccess>. I won't change ReceivablePayment's signature, because other callers probably rely on it as it is, and I'd rather not ripple into them. Instead the repository gets a thin, suitably named wrapper that calls ReceivablePayment and casts the result to the non-null generic form under @Suppress("UNCHECKED_CAST"). Both posting sites, getReceivableDetails here and the advance-receivable block, switch to that wrapper. The cast is only at the generic level. On an error result the data is probably still null at runtime, so observers must keep checking the error before they touch data; the type change doesn't remove that duty. The postLoading call passes null data into receivableDetails, and I need to confirm it still compiles against the narrowed type.

While I'm in this file I'll also put the @JvmField annotations on transactionid and amount onto their own lines. That is purely formatting, and Java callers still see the fields. A test should check three things. A successful ReceivablePayment response reaches receivableDetails and receivableList unchanged. An error result still posts with its error intact. And the loading state is posted to receivableDetails before the request runs.